The Config80 class is hard to read because its parameter and local names don't say what they hold. The absolute-mode constructor calls the label text placed before and after each value `revCount` and `ext`. The menu builders use `menuItem2` and `menuItem3` for the returned array and the current item. The checkbox builder also keeps a `size` counter that it increments but never uses. I'd like these renamed to clearly descriptive names and the dead counter dropped, with no change in behaviour. That makes the class easier to maintain and review.

The absolute-number constructor of Config80 builds each label by appending the first string, then the value, then the second string. The javadoc already says these are the text put before and after each value, but the parameters are named `revCount` and `ext`, which suggest a count and a file extension. Renaming them `prefix` and `suffix` makes the signature match the documentation. A parameter rename changes nothing for callers, because Java binds arguments by position. I still want to check that nothing reads these names reflectively or through generated docs.

Both menu builders follow the same shape. The plain-item builder allocates a `JMenuItem[]` the length of `label`, fills the entries whose label isn't null, and returns the array. It returns null when `mode` is true. The checkbox builder returns null when `mode` is false. It fills a `JCheckBoxMenuItem[]` indexed by `value[i]`, as its comment explains, and enables each item from `labelON[i]`. The names `menuItem2` and `menuItem3` sit awkwardly beside the `menuItem` parameter, which is the parent menu being added to. I'll call the array `items` and the single checkbox `item`, so the parent and the children are clearly different.

The `size` local in the checkbox builder is incremented once per labelled entry, but nothing reads it and it isn't returned. I'm removing it rather than putting it to use, because the array is indexed by bit number, so a count of items would answer nothing the callers ask. I'm also keeping the subtle behaviour exactly as it is. The plain items still carry the label text in the action command. The checkboxes still use the value and are checked when `(currentVal >>> value[i] & 1) == 0`. Unlabelled entries are handled exactly as today. Any oddities in the default-index logic are out of scope here.

Nothing else should need to change, since all the renamed identifiers are local or parameters. A test should fix the observable results. Labels should come out as prefix, value, suffix for a small `vs`. Each builder should return null in the wrong mode. The checkbox array should be indexed by value, with enablement and checked state unchanged. Null-labelled slots should stay null in the plain-item array.